The dispatch runnable that drives several app callbacks does not build against the libraries the app declares, WorkManager 2.9.1 and lifecycle-process 2.2.0. It refers to types, fields and methods with unclear short names, such as G5.j0_2, processLifecycleOwner.b and constraintTrackingWorker.d, and these do not resolve against those artifacts. The code needs to compile and run against the real library APIs. Every branch must behave as it does now: the process lifecycle pause and stop ordering, the coroutine worker cancellation, the constraint-tracking worker's Failure and Retry outcomes, and the job cancellation fallback.

Right now `DispatchRunnable.run` switches on `type` and casts `target` to whatever each case expects. Case 3 reads counters `a` and `b` and flag `c`, sets flags `c` and `d` on `ProcessLifecycleOwner`, and sends events through `f.f(...)`. Case 4 calls a static `CoroutineWorker.a`. Case 28 works through `ConstraintTrackingWorker` via fields `b`, `c`, `d` and `e`, plus one-letter methods on `Logger`, `Data`, `WorkerFactory`, `WorkManagerImpl` and `WorkSpecDao`. The fallback casts to `j0_2` and calls `b(null)`. None of these names exist on the published classes, so the file cannot compile against the declared dependencies.

For the public surface I map each call to the real API. That gives `getString`, `Logger.get` and `tagWithPrefix("ConstraintTrkngWrkr")` in place of the `ConstraintTrackingWorkerKt.a` tag, `createWorkerWithDefaultFallback`, `WorkManagerImpl.getInstance`, `getWorkDatabase().workSpecDao().getWorkSpec`, `getTrackers`, `getWorkTaskExecutor().getTaskCoroutineDispatcher`, `WorkConstraintsTrackerKt.listen` returning a kotlinx `Job`, `areAllConstraintsMet`, and `SettableFuture.set`. For the lifecycle owner I use `getLifecycle()` cast to `LifecycleRegistry` and `handleLifecycleEvent`. Case 4 becomes an inline check: if `getFuture$work_runtime_release()` is cancelled, call `cancel(null)` on `getJob$work_runtime_release()`. Those Kotlin internal accessors can be called from Java. The fallback becomes `Job.cancel(null)`. For the worker's delegate I read `getDelegate()`.

The awkward part is the private state: `mResumedCounter`, `mStartedCounter`, `mPauseSent` and `mStopSent` on the lifecycle owner, and `future`, `delegate`, `workerParameters`, `lock` and `areConstraintsUnmet` on the worker. None of these has a public accessor that I can rely on. One option is a shim class placed inside the androidx packages, but that only reaches package-private members, and it ties this code to package layout. Another is to call the library's own internal dispatch methods, but I would first need to check their visibility in these versions, and this switch keeps the logic inline anyway. So I add one small reflective helper, `field(owner, name, value...)`. It reads a declared field, writes it when a value is given, and returns the field's current value. Because the write case returns the stored value, the delegate assignment still yields the new delegate for the null check. Any reflective failure becomes an `IllegalStateException`, so a version bump that renames a field fails loudly instead of silently skipping a pause or a result. The helper uses `getDeclaredField` on the runtime class, which is correct only while these fields live directly on those classes. I pin the versions in a comment for that reason.

Edge cases I keep: pause is still sent only at a resumed count of zero, and stop only when the started count is zero and the pause was sent, so stop never precedes pause. The cancelled-future early return in case 28 stays, as does registering the type-29 listener before any result is set, so Retry also cancels the constraint job. The catch block still reads `areConstraintsUnmet` under `lock`. Logger levels need care: the old one-letter calls map to `error` for the empty class name and `debug` elsewhere, including the throwable overload. Whether that matches the old level for the exception path probably deserves a look.

The delegate listener still uses `O1.f(29, ...)`, whose name is unclear. It probably needs the same treatment, and it must be checked before the build is clean.

A test should drive case 3 with both counters at zero and confirm ON_PAUSE arrives before ON_STOP with both flags set. For case 28 it should cover each outcome: an empty class name gives Failure, an unbuildable class gives Failure, a missing spec gives Failure, unmet constraints give Retry, and a delegate that throws gives Retry or Failure depending on the flag. It should also confirm the listened job is cancelled once the future completes, and that an unknown type such as 29 cancels its `Job`. A simple check that each reflected field name exists would catch dependency drift early.